In timeline selection mode, picking "Add to album" from the image operations does nothing, because the timeline has no handler for that operation. Users should be able to select photos on the timeline and add them to an album, just as they can move or copy them to a folder. Right now that route is missing.

TimelineFragment maps each ImageOp to an intent. MOVE_TO_FOLDER and COPY_TO_FOLDER go to FolderChooserActivity with SelectionModeManager.Mode.TIMELINE. EDIT_TAG goes to EditTagActivity for a single item. Anything else, ADD_TO_ALBUM included, falls to the `else -> null` branch, so no activity starts and the tap does nothing. The fix is one more branch that opens AddToAlbumActivity through its getIntent with the TIMELINE mode. That follows the folder choosers, which read the selection from SelectionModeManager by mode instead of passing item ids in the intent. It also works for any number of items, unlike the single-item EDIT_TAG path.

I need to confirm that AddToAlbumActivity.getIntent accepts a context and a mode, and that it reads the TIMELINE selection the same way. I also need to check whether ADD_TO_ALBUM actually appears in the timeline's operation menu. A test should select timeline items, trigger ADD_TO_ALBUM, and assert that the next started activity is AddToAlbumActivity.